The app has no way to show a live microphone level before going live, and changing the bitrate in settings does not reach a stream that is already running. The activity should be able to sample the microphone for the level meter until the stream starts, stoppable by whoever started it, and push the newly chosen bitrate to a running stream. Any background work must end when the activity is destroyed. The microphone sampling must not block the UI thread.

The activity already holds a main-thread Handler, but nothing in it launches the coroutine body in AudioLevelCoroutine. That class describes two jobs by a kind byte: kind 0 applies the current bitrate to the stream, and any other kind samples the microphone. Its signatures use names that are unclear (ContinuationCallback, R8Util, LoadFailure) instead of Continuation, Unit and Result.Failure. So it cannot be handed to kotlinx launch as it stands. I need to move it onto the real Kotlin types and give it the generic Function2 shape so BuildersKt.launch accepts it.

In the activity I add a CoroutineScope on Dispatchers.getIO(). The sampling loop reads AudioRecord in blocking mode, so posting it to mainHandler would freeze the UI. The IO dispatcher suits blocking reads. The bitrate path gets a fire-and-forget method. The level meter returns its Job, so the caller can cancel it when the stream starts. onDestroy cancels the whole scope first, before the stream is stopped, so no sampling loop outlives the activity. Edge cases: if AudioRecord construction throws, the body keeps the failure, leaves the recorder null and returns without sampling. Any nonzero kind is normalised to 1 in create, so only 0 and 1 matter.

Tests should pin the meter's arithmetic and its cancellation. A ShadowAudioRecord source that fills every sample with -16384 should drive AudioLevels.level to 0.5. Cancelling the returned Job should then let it reach completion. I also tighten the go-live test. It reads the RTMP C0 byte and the 1536 bytes of C1. It then expects the next byte to be an FLV tag type of 8 or 9. The socket timeout is set up front so a stalled handshake fails instead of hanging. The test then drains the socket to end of stream.